The show and hide animation setup in ShopAnimatorView is hard to read. Every ObjectAnimator.ofFloat call wraps its start and end values in an explicit float array, split awkwardly across three lines. The values themselves are hard to spot. I'd like these calls written in the ordinary varargs style, with the values inline, so the scale, rotation and translation targets can be read at a glance. Animation behaviour must not change: the same properties, values, durations and start delays. This is a readability cleanup, and the comments explaining the timing should stay.

Today initShowAnim and initHiddenAnim each build five ObjectAnimators: scaleX, scaleY, two on rotationX, and translationY. Each one passes an explicit "new float[]{...}" to ObjectAnimator.ofFloat, and most of those arrays are broken across lines as "new" on one line and "float[]{a, b}" on the next. The behaviour is fine. The problem is layout. The numbers that matter, 1.0f to 0.8f, 0.9f, 0 to 10 degrees and back, and the 1% height lift, are buried in noise. The comments above some animators describe the timing, and a reader has to hunt through the array syntax to check those comments against the values.

ofFloat takes a trailing float varargs parameter. Passing the values directly compiles to the same float array that the explicit form creates. Rewriting each call as ofFloat(this, "scaleX", 1.0f, 0.8f) and so on is therefore a pure source change. The runtime sees identical arguments. I considered going further, for example pulling the shared 350/200/150 durations or the 0.8f/0.9f scale factors into named constants, since the hide animation mirrors the show one. That would be a bigger, riskier edit, though, and the request is only about readability of the calls, so I'm keeping every literal where it is.

The edge cases to watch are the values themselves. The show path goes from 1.0f to 0.8f on scaleX, 1.0f to 0.9f on scaleY, 0f to 10f then 10f to 0f on rotationX with 200 ms and 150 ms durations plus a 200 ms start delay, and 0f to height * -0.01f on translationY over 350 ms. The hide path reverses the scales and the translation. Its rotation pair is the same as the show path. While collapsing the lines I have to keep each pair in the same order, because swapping start and end would silently invert an animation. The translation expression must stay height * -0.01f so the sign and the "moves up" comment still agree. The comments about the shared rotationX animators and about the hide animation starting from the shrunken scale stay as they are.

Nothing else in this file needs to change. The setDuration and setStartDelay calls, and the AnimatorSet assembly after them, are untouched. Other files apparently change alongside this one, and I should probably check whether they use the same array-wrapped ofFloat pattern, so the style ends up consistent. I won't assume what they contain.

A test for this should confirm behaviour is preserved rather than test anything new. After init, the animators in showAnim and hiddenAnim should target the same property names. Their float values should match: 1.0→0.8, 1.0→0.9, 0→10, 10→0, and 0→height*-0.01 for show, with the reverse scale and translation for hide. Durations and the 200 ms start delay on the second rotation animator should match too. Checking the ending state after showAnim completes, scale 0.8/0.9, rotation back at 0, translation at -1% of height, would also catch any accidental reordering.